The new-task list can crash when a shipping order (type "4") has no product names to join, because the name string ends up empty and trimming its last character fails. Also, rows with an unexpected order type can show a stale type label left over from a recycled view. Both should render cleanly.

In the adapter's bind logic, a `when` on the order type sets `tvType` only for known values such as "4" → "出货". There is no fallback, so an unrecognised type leaves whatever text the recycled holder had before. I'll add an `else` branch that clears the label to an empty string. For shipping orders, `nameString` is built by appending names with a "、" separator, and then `substring(0, nameString.lastIndex)` always drops the final character. When nothing gets appended, `lastIndex` is -1 and `substring` throws.

I could check for an empty string before trimming, but guarding on `endsWith("、")` is more precise. It only trims when a trailing separator is really there, so an empty string passes through untouched. A test should bind a type-"4" order with no matching names and expect an empty `tvName` with no exception. It should also bind an unknown order type into a reused holder and expect `tvType` to come out blank.